Several player fields and methods are named for something other than what they hold. The value used to look up each seat's name in `playerNames` is called `excludedTile`, and the check that colours a name blue is called `isReadyState`. This makes the overlays (score deltas, player status, agari, chonbo) hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In this renderer the name colour depends on `pl.isReadyState()`: blue when true, black otherwise. The name label is drawn only when `pl.excludedTile >= 0`, and that value then indexes `board.playerNames`. The same value indexes `playerNames` in the status, agari and chonbo overlays. The test helper sets it as `(i - w.dealer + 4) % 4`, and a dealer gets 0, so it is really the seat wind. The blue colouring marks the human seat, not a ready hand. Other `MahjongPlayer` fields have the same problem. `score` holds the tenpai result from -1 to 1, `handCounts` holds the waits, and `lastTile` is the drawn tile. So I am renaming rather than adding new accessors next to the misleading ones, because two names for one value would keep the confusion alive.

This is a rename only, so the logic stays as it is. The `>= 0` guard still treats the constructor's initial -1 as "no name drawn". The `+ 1` offset into `ticketLabels` is unchanged. Every reference has to move together: the other overlays, `MahjongPlayer` and its subclasses, and the tests that poke fields directly (`Play`, `ScoringTest`, `CpuTest`). The existing scoring and CPU tests are what pin this down. For example, the riichi-plus-dora ron should still pay 7700, or 8000 with `roundUpMangan`, after the renames compile.